The fullscreen popup in the save-action click handler uses bare numbers for view visibility, the window feature and the window flags. Readers have to know that 8, 4, 1 and 1024 mean hidden, invisible, no-title and fullscreen. The code should state those meanings through the platform's named values, with no change in behavior, matching the other dialog handlers.

When toggleButton is checked, SaveActionClickListener hides the toggle with setVisibility(8) and the layout with setVisibility(4). It then builds a Theme_Translucent_NoTitleBar dialog, calls requestWindowFeature(1) and setFlags(1024, 1024), and only after that calls setContentView. The comment above the block already calls these GONE, INVISIBLE and fullscreen with no title, but the code does not say so.

I'll swap each literal for its framework constant: View.GONE, View.INVISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. FLAG_FULLSCREEN goes in as both value and mask, just as 1024 did. The constants have the same values, so the compiled behavior stays the same. The feature request still has to come before setContentView, and it already does. Window and WindowManager need imports. View is already used as View.OnClickListener, so it needs none.

The same cleanup is going through the other dialog handlers, so this one should match them. I am leaving the numeric layout and id resource literals as they are. A test can check that, once the toggle is checked, the toggle is GONE, the layout is INVISIBLE, and the dialog window has FLAG_FULLSCREEN set.